The battle's numbers and its ending do not behave as intended. An enemy's turn bar fills at speed + 2 a tick instead of its speed. Dodge is rolled out of a thousand rather than as a plain chance in a hundred. Enemy blows get a random extra on top, so damage cannot be predicted. When the whole party falls in a wandering-monster fight, the game sends the player back to the map instead of to game over. When the last enemy dies with auto-battle on, the keys can stay locked out of the result screen. Battles should be deterministic and end cleanly.

Right now the enemy's turn code adds speed + 2 to turnTimer until it reaches 200. The fighter's tryAct used the same speed + 2 and is now being moved to plain speed. Keeping the two identical matters, or enemies would act faster than fighters of equal speed, so the enemy side drops the + 2 too. The enemy hit rolls randomInt(0, 999) against f.dodge, which treats dodge as tenths of a percent. It then computes attack minus half the defence itself, floors it at 1, and adds randomInt(0, dmg / 10). Fighter.damage already holds the half-defence and floor-of-1 rule and is losing its random tenth, so I make it non-private and call it here. That gives one damage formula instead of two copies that could drift apart. Dodge becomes a roll of randomInt(0, 99) against f.dodge, and the attack bonus stays as a percentage on top.

The defeat check currently waits for busy == 0. It then branches on pendingStage >= 51, setting busy to 66 for wandering monsters and ending the game only for story fights. I want every total wipe to fade into game over, so I drop both the busy guard and the branch. The phase != 7 guard stays so the check does not fire during the fade. I should check elsewhere that nothing still expects busy 66 from this path.

When the last enemy finishes its death animation, defeatedCount reaches enemyCount. At that point I switch Control.autoBattleOn off, because otherwise auto-battle keeps taking input and the result screen never gets the keys. The tests should pin down several things: turn timing at plain speed, a zero dodge always hitting for exactly Fighter.damage plus the bonus, a full wipe on map 1's monster reaching game over, and auto-battle being off once victory arrives.